When a user signs out, the read-books list is cleared, but books that were marked as read before the clear can still be sent to the server the next time the list syncs. If a different user then signs in and marks a book as read, the sync request carries both that book and the previous user's books. As a result one account's reading history ends up in another account's list. After a clear, the next sync should contain only books marked as read since the clear. A regression test should cover the sign-out-then-new-user scenario end to end.

ReadBooksListStore.clear() resets serverReadBooksList and localReadBooksList to null, but the store also keeps a completedBooks collection, and clear() leaves it alone. That in-memory set probably records which books count as completed, and it seems to feed what gets posted on the next sync. So after a sign-out it still holds the previous user's books. The next setCompleted call then triggers a sync whose body includes the earlier user's entries along with the new one.

The fix is small: clear completedBooks together with the two list references in clear(). I considered filtering stale entries at sync time or rebuilding completedBooks from the server list whenever the list is null. Both would spread the notion of "cleared" across several places. Making clear() reset all in-memory state keeps the invariant in one spot: after clear() nothing from before survives in memory. I still need to check whether the on-disk stores (the server disk store and the event store) are wiped by the same sign-out path. The test deliberately seeds the server disk store with an earlier item, so it will show whether that path matters too.

Edge cases: isCompleted(guid) right after clear() should now return false for the old books. That matches what a signed-out or new user expects. A clear that happens while a sync is in flight could still let an old response repopulate state. That is a separate concern, and I don't plan to handle it here.

For the test I want the real sync path rather than a mock, because the bug is about what actually goes over the wire. I'll start a loopback HttpServer on an ephemeral port that records each request body and answers with an empty items list. Then I'll build ReadingListSyncNetworking against it using AppdataNetworkingImpl and a stub TokenProvider that always returns a token. The existing ReadingListSyncServerDiskStore and ReadingListEventStore go in the temporary folder with the direct executors.

AppdataNetworkingImpl presumably checks connectivity, so under Robolectric I have to give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. Otherwise no request is made and the test would fail after the timeout. Callbacks may be posted to the main looper, so the wait loop idles the main looper and sleeps briefly until a body arrives. It gives up after a bounded timeout and stops the server either way.

The test seeds the server store with book a, calls store.clear(), then marks b as completed. The assertion takes the single posted body and checks that it contains b's guid and not a's. Comparing the pair of booleans as one list gives a readable failure message. Using single() also fails if more than one request was sent, which keeps the test strict about what the first post-clear sync transmits.